The multi-kind two-argument lambda class relies on several project-local types where the Compose, Glance and Kotlin runtime types belong. Because of that it does not line up with what callers pass or expect. It should be usable wherever a Kotlin two-argument function is expected. Each kind should cast its payload and arguments to the real library types. The heading, caption and icon bodies should read their text colour from the colour scheme composition local, not the content-colour one. The point is that the class compiles against, and works with, the actual Compose and Glance APIs without cast failures at runtime.

Today ComposeLambdaWrapper implements BinaryFunction and dispatches on kind. Each branch casts payload, arg1 and arg2 to its own types, so a mismatch throws ClassCastException. Several of those types are project-local, and their names are unclear: ProgressCounter, SizeData, ModifierCompanion2, ComposeContext2, CompositionLocalKey. The values that actually arrive come from Compose, Glance and the Kotlin runtime. Anything that hands this object to code expecting a Kotlin Function2 also cannot accept it as long as it implements BinaryFunction.

The clearest runtime problem is in case 0 and case 19. Both consume LocalContentColor.LOCAL and cast the result to androidx.compose.material3.ColorScheme to read textColor. A content-colour local probably yields a colour rather than a scheme, so that cast is wrong. The value these bodies need comes from ColorSchemeKt.getLocalColorScheme(). I switch both places to it. In case 19 colorKey is consumed twice: once for the heading colour and once for the 60% alpha caption colour. Changing the key once therefore fixes both. The typography key stays LocalTypography.LOCAL, and both it and colorKey are typed as ProvidableCompositionLocal.

The other branches are a matter of getting the types right:
- Case 1 writes the drag offset's packedValue into a captured long holder. That is kotlin.jvm.internal.Ref.LongRef, so the write goes to its element field.
- Case 10 emits a spacer for the payload modifier, so it calls SpacerKt.Spacer from foundation layout.
- Case 19's node factory is a plain Function0.
- Case 24's modifier chain starts from GlanceModifier.Companion, because the icon buttons there are Glance widgets.
- The alpha helper for the caption colour moves to Color2.withAlpha. I still need to check that this is the same multiply-alpha operation.

Cases 25, 26 and the default all receive a layout size. I cast it to IntSize and read it through getPackedValue() rather than through a packedValue field. The bit handling does not change:
- Case 25 takes the width from the high 32 bits and shifts the result into x, so a resolved 12 gives (12, 0).
- Case 26 masks the low 32 bits for the height and masks the aligned result, so a negative y never leaks into the high half.
- The default aligns both axes against the full packed value.

Because IntSize is an inline value class, arg1 has to arrive boxed for the cast to hold. Elsewhere the measure lambda unboxes constraints explicitly, so the boxing convention at each call site of these kinds probably still needs a look.

Outside this file, every place that builds a ComposeLambdaWrapper for kind 1 must now pass a Ref.LongRef. Code that referred to the class as a BinaryFunction needs to accept it as a Function2 instead. The neighbouring classes are moving to real types in the same way, for example MeasureScope, Placeable, HazeState and ImageVector, so the changes should stay consistent across them. A few new imports, such as TextRange and FloatState, are not used in the visible branches. I will check whether other branches need them before keeping them.

Tests should pin down the following:
- Kind 1 stores an Offset's packedValue into the LongRef element and returns the unit value.
- Kind 25 with a resolver returning 12 produces a PackedSize equal to 12 shifted left by 32.
- Kind 26 with a negative aligned value keeps the high half zero.
- The default kind passes the full packed size to the alignment.
- Composing kinds 0 and 19 under a provided colour scheme reads its textColor without a ClassCastException.